Signing in and syncing can crash or leave the sync screen stuck. If a synced kanji favourite is not in the local kanji database, the favourite sync crashes instead of skipping that word. If a local note has no text, comparing it with the cloud note crashes. If reading the cloud notes fails, the loading overlay stays up and the screen never closes. Sign-in should finish in all of these cases and skip or tolerate the odd data. Failures in the local cursor check should also be reported rather than silently dropped.

Several unrelated faults in the sign-in sync share one symptom: the user signs in and never gets past the sync screen.

The first is in the favourite sync. For dictionary index 2, the code calls KanjiDbManager.searchKanji(favorite.getWord()).get(0) directly. When the kanji database does not hold that word, the result list is empty. Calling get(0) on it probably throws, which kills the callback. Other indexes go through DictionaryProvider, and the comment there says an unresolved word is skipped. The kanji branch should do the same. I'll keep the KanjiResultList, take the first element only when the list is not empty, and call upsertWord only when a kanji was found. The other option is a try/catch around get(0), but that reads worse and hides other errors. History and note screens have the same get(0) pattern and get the same isEmpty guard, so all the places read alike.

The second is in the note merge. It compares texts three times with note.getNote().equals(noteUser): on the timestamp-tie path, the restore path and the newer-remote path. If the local note has no text, that throws. TextUtils.equals handles null on either side. When the local text is non-null, the result is exactly what equals gave before. When both are null, it now reports them equal and skips updateNote, which is right. When only the local text is null, it reports a difference and writes the remote text. The branching on timestamps is untouched.

The third is the gate on finish(). Four flags must all be true: noteSynced, dataLoaded, favoriteSynced and favoriteDownloaded. noteSynced is set only in the note onSignedOut callback. The note read's error callback sets favoriteDownloaded instead and leaves noteSynced false, so after a failed note read the check can never pass. The loading layout stays visible and the screen never closes. favoriteDownloaded already gets set once the favourite task starts, so setting it here does nothing useful. The fix is to treat a failed note read as the note sync being over and set noteSynced on that path. The comment describing which path sets which flag has to change to match.

The fourth is smaller. The catch around the local cursor check is empty apart from a comment, so any failure there vanishes. I'll report it with com.crashlytics.android.Crashlytics.a(e) and keep the existing behaviour of stopping the check and closing the cursor in finally. Reporting seems better than rethrowing, because the sync should still carry on.

There are edge cases. A kanji favourite that cannot be resolved is now skipped without an upsert, so the favourite sync has to reach favoriteSynced by the same route an unresolved dictionary word takes. I still need to check that the skip does not leave a pending counter waiting on a callback that never fires. On the note error path, favoriteDownloaded and favoriteSynced still have to be reached through the favourite flow. That depends on the favourite task starting independently of the note read, which I should confirm.

Tests should cover three cases. A remote kanji favourite whose word is absent from the kanji database should sync without crashing, and sign-in should complete. A local note with null text against a remote note should not throw and should end up with the remote text where the remote side wins. A note read that fails should still hide the sync layout and close the screen once the favourite flags are set.